The app's request-queue setup no longer fits the caching code it feeds. The queue's cache builder, the TTL-bounding wrapper and the request manager now all expect Universal Image Loader's disk-cache type. This setup still declares its disk cache with the project's own interface and logs through the old volley logger. It needs to produce a disk cache the queue accepts so the app builds and responses are cached on disk again.

This setup code probably builds a FileDiskCache with an Md5FileNamer, wraps it in BoundedDiskCache for a time limit, and hands it to RequestQueueBuilder before creating the RequestManager. BoundedDiskCache, RequestQueueBuilder.setDiskCache, ImageCache and RequestManager.CacheManager now all work on com.nostra13.universalimageloader.cache.disc.DiskCache. So any variable or parameter here typed with com.norridor.nohelper.volley.cache.disk.DiskCache no longer lines up with them. I could write an adapter between the two interfaces, but the rest of the chain has already moved to the UIL type, so the simplest fix is to import that type here. The logger import also moves from com.norridor.nohelper.volley.Logger to com.image.loader.util.Logger.

Some things still need a look. FileDiskCache must itself implement the UIL interface, and the new Logger's method signatures must match the calls made here. A test should pin down the behaviour. With a disk cache, an entry older than the ttl comes back null and is dropped from memory as well. Without a disk cache, entries are served from memory only.